The SAMI subtitle parser works, but its local names are hard to follow. The matcher that walks each sync block is named like a field and like a start-tag matcher, yet it also runs the sync-tag pattern. The language loops use `langKey1`, `langKey`, `tempLangs` and `len1` for the same ideas, the paragraph index is `i1`, and some casts are redundant. I want these names made clear and consistent, and the noise removed, with parsing behaviour exactly unchanged, so the file is easier to maintain. The other subtitle parsers are getting the same cleanup.

The parser splits the file into sync blocks in `smi` and takes one of two paths. In the first path, each block goes through `startTagPattern`. Group 2 is split on some casing of "<p class" or "<p", and each piece is matched with `classTagPattern` or `textPattern` in an inner loop indexed by `i1`. In the else path, which the comment says is driven by class names found in the body, each block goes through `syncTagPattern`. Each match's class string is compared case-insensitively against every entry of `languages`, and the text lands in that language's list. It also chains the previous cue's end time. Both paths then sort each language's list and put it into `subtitlesByLanguage`.

The problem is naming, not logic. `mStartTagMatcher` is a local declared before the try, but the `m` prefix reads like a member field. "StartTag" is only true in the first path, because the else path assigns it `syncTagPattern.matcher(...)`. What it really holds in both paths is the matcher over one block, so I'll call it `blockMatcher`. The inner paragraph index `i1` becomes `j`, the usual name for a loop nested in an `i` loop. I need to check that no `j` already exists in that scope.

For languages, the code uses `langKey1` in one final loop and `langKey` in the other, each declared as null and assigned on the next line. The else path calls the current entry `tempLangs`, and it names the size `len1` even though the first path already uses `langCount`. I'll use `language` for the current entry and `langCount` for the size everywhere. The final loops currently fetch `languages.get(i)` twice; they will fetch it once into `language` and pass that to both `tempSubtitlesByLang.get` and `subtitlesByLanguage.put`. That is the same lookup on the same key, so nothing changes.

I'm also dropping the casts `(String)` on `languages.get(lIdx)`, `(ArrayList<SubtitleItemData>)` on the map lookups, and `(SubtitleItemData)` on `dataList.get`. The else path declares `tempSubtitlesByLang` as `HashMap<String, ArrayList<SubtitleItemData>>`. The first path already assigns `languages.get(i)` to a `String` and the map result to an `ArrayList<SubtitleItemData>` without casting, so `languages` is probably a typed list of strings. The compiler will confirm this.

I considered more ambitious changes the code invites. The if/else chain calls `blockMatcher.group(2)` many times, and the `contains("<p class")` branch can never be reached after the upper-case check. Its `!= null` test also runs after earlier calls have already dereferenced the group. Pulling group 2 into a local, or simplifying that chain, would change the structure of the logic. I'm keeping this pass to names and casts only, so it is plainly behaviour-preserving and easy to review. Scoping needs a look: `langCount` is declared separately in the if and else blocks, and `language` is declared in sibling loop bodies, so none of them collide. `startTime` keeps its different types in each path, a String in one and an int array in the other.

No other file in this class needs to change. The sibling parsers are getting the same kind of rename at the same time: `temp` becomes `line`, `sc` becomes `contents`, and `mh`/`mm`/`ms` become `hour`/`minute`/`second`. Since nothing observable should move, a test should pin the output of `parse` for two SAMI inputs, one handled by each path. It should check the keys of `subtitlesByLanguage`, each cue's start time, chained end time and text, and the sorted order. The class-path input should include a class name that differs only in case, so the behaviour of a cue landing in both lists stays covered.